Downloaded invoices are always saved with a ".pdf" extension, even when the server returns another file type such as an image. The saved file then opens with the wrong app or not at all. Files should be named with the extension that matches their actual MIME type.

InvoiceDownloader builds a DownloadManager request that already receives a mimeType and passes it to setMimeType. However, the destination name in the public Downloads directory is hard-coded as "$fileName.pdf". Any non-PDF invoice therefore ends up with a misleading extension, and file managers and viewers that go by the extension mishandle it. The fix is to take the extension from the MIME type we already have. Android's MimeTypeMap.getSingleton().getExtensionFromMimeType does this directly, so I don't need to keep my own mapping table.

getExtensionFromMimeType can return null for an unknown MIME type. With plain string concatenation the file would then be named "name.null", so that case still needs a look, probably a fallback. Parameters like "; charset=" in the MIME string may also fail the lookup. Tests should check that "application/pdf" gives ".pdf", that an image type gives its own extension, and what happens with an unknown type.